Call sites in this dialog fragment and several other screens reach the primary UI locale through a static helper on the `LocaleExt` object in the utils module. That helper is becoming a Kotlin extension on `Configuration`. Callers should use the extension form while behaviour stays the same.

Right now the `languageViewModel` factory in `NoteCreationDialogFragment` calls `LocaleExt.getPrimaryLocale(activity.resources.configuration)`. It passes the result to `LanguageNameHelper` and builds `LanguageViewModel.Factory` with the application's suggested languages. The utils module probably now exposes `getPrimaryLocale` as a top-level extension on `Configuration` rather than a member of `LocaleExt`. If `LocaleExt` is dropped, every caller has to move over or it stops compiling. I'll check whether a deprecated wrapper stays in place. Even if it does, moving all callers at once keeps usage consistent.

The fix here is to import `com.evtatec.android.utils.getPrimaryLocale` in place of `LocaleExt` and call it on the configuration. The surrounding factory logic stays as it is, including the `ISuggestedLanguagesProvider` cast. The same edit applies to the Compose `NoteCreationDialog`, `NotebookPickerDialog`, `SideSettingsFragment`, `SidePanelFragment`, `DownloadLanguageViewModel`, `ChooseNotebookForImportDialog` and `NotesDialogs`. A grep for any remaining `LocaleExt` references is still needed. A test should pin down that the extension returns the same locale the old helper did for a given configuration, including one with several locales.